Growing an array entry in the named value map to a larger used size crashes, because the copy reads past the end of the old array. Also, when a map is read back from text, names that merely contain the internal length tag anywhere are dropped. Both should work.

When the requested usedSize is larger than the current array, the branch allocates newArray with usedSize elements. It then calls System.arraycopy with usedSize as the length. The source only has Array.getLength(aArrayValue) elements, so any real growth throws an IndexOutOfBoundsException. The copy length has to be the old array's length. The new tail is left at the component type's default value, and the existing puts of aKey and lengthName(aKey) stay as they are. I keep the reflective Array calls because the component type can be primitive.

In the text parser, pairs whose name contains INTERNAL_LENGTH_TAG are skipped. That filter is meant only for the synthetic length entries. I'm assuming lengthName builds those by appending the tag, which still needs a check. If so, testing with endsWith only drops those entries and keeps user names that just contain the tag text. Tests should grow an int array and check that the old values survive and the new slots hold defaults. They should also round-trip a name with the tag in the middle.